The Qiniu uploader's upload method names its returned call objects with single letters, `d` in the branch that first fetches a token and `x` in the branch that already has one. This makes the code hard to follow. Clearer, consistent names are wanted, with behaviour unchanged.

When no token is cached, the method creates a RequestCall called `d`. It then calls fetchToken, and on success it passes `d` into upload. On failure it marks `d` failed with `(Exception) ex`. It returns `d` right away so the caller has a handle before the token arrives. The else branch builds `x`, uploads into it and returns it. Both branches do the same thing with these objects, yet the names differ and say nothing about what they hold. I'm renaming both to `requestCall` so the two paths read the same. Java allows the same local name in each branch because the scopes are separate. The anonymous callback captures the final variable exactly as before.

This is only a rename, so no logic moves. I'm deliberately leaving the cast of `ex` alone, along with the comment that warns about it, to keep this change purely cosmetic. Existing tests for the token-fetch and cached-token paths should pass without edits. Other files touched in the same cleanup probably need a matching look.